The 50% coin help in the first minigame sometimes applies only partway. If the game is paused during the short wait or the countdown, the countdown label, the coin icon or the halving of the options can be skipped. The help should always finish unless the screen has closed.

When the help is used, a Handler posts a task 300 ms out that starts a 750 ms CountDownTimer and switches the coin icon and text colour. onTick updates coinHelpText, and onFinish plays helpAnimation and halves the options. Each of these steps checks `resumed` first. If onPause lands anywhere in that window, that step is silently dropped. The timer keeps running while paused, so the later steps can be lost too, and I don't think anything replays them on resume. That needs a look. The player may end up having used the help without the options being reduced.

The real danger in these callbacks is touching a fragment that has detached. getResources() would throw, and the views belong to a screen that is gone. So I'll gate each step on getActivity() != null instead of `resumed`. A paused but attached fragment then runs the help to the end. I won't add resume-time replay, because that would mean saving the timer state just to delay visible changes. The same handling goes into the other minigame fragments and PictureWordFragment. A test should pause during the delay or the countdown, then resume, and check that the options are halved and the coin icon has changed. It should also detach the fragment mid-sequence and check that nothing crashes.